The message-only stream row layout now contains a "show more" view, but its view binding class has no field for it. Code that needs to reach that view has to look it up by hand. The binding should expose the view like the other children and fail clearly if the layout lacks it.

Today StreamMessageOnlyBinding holds only rootView, deletedThread, messageText and timeText. Its bind method finds each child by id, leaves the missingId block when one is null, and then builds the binding with a cast of the root to ConstraintLayout. The layout now carries a view with id showMore, so the binding class has to follow it. I add a final, non-null showMore field and a matching constructor parameter. Before the return, bind looks the view up with ViewBindings.findChildViewById and exits the missingId block if it is absent. That gives the same "Missing required view with ID" NullPointerException as the other children.

I type the field as plain View, not as a text view. That way the layout can pick the widget kind without touching the binding. The other bindings changing alongside use the same pattern, for example the View fields textDisclaimer and earningsCallChatFragmentNewPostPill. Any code that calls the private constructor has to pass the new argument, and anything that inflates this layout needs a look to be sure it provides the id.

A test should check two things. Binding a layout with showMore should return the view through the showMore field. Binding a layout without it should throw the missing-id NullPointerException that names showMore.